The profile-picture chooser and the avatar picker dialogs in ProfileScreen build their views with local names that differ from the naming used elsewhere in the project's dialog-building code. That makes it harder to compare these dialogs with the other screens that set up the same kind of dialog. The wanted outcome is that these two dialog builders, and the start of onActivityResult, follow that shared naming. The dialogs must look and behave exactly as they do today: same texts, sizes, fonts, avatar order and selection handling.

Today the profile-picture dialog inflates alert_dialog, takes its window as `window` and the attributes as `layoutParams`, and sets PauseDialogAnimation on them. It holds the title and message views as `dialogTitle` and `dialogMessage`, then sizes them at 40 and 35 scaled pixels, applies poetsenFont, sets "Profile Pic!" and "Select Avatar from", and gives them the mm2 and mm3 layout params. The avatar dialog builds a list called `avatarDrawables` with default_avatar first and help_avatar1 last. If a user picture is set, it clears every entry in avatarSelections; either way, it then passes both lists to AvatarAdapter.

The need is purely about naming. These builders should read like the other dialog code in the project, so I'm renaming locals only. The window and attributes become `window1` and `wmlp1`. The alert_dialog title and message views become `gamePauseText` and `pauseText`. The avatar drawable list becomes `localArrayList`. The clearing loop counter becomes `i2`. That last one also keeps the loop visually separate from the earlier flag loop, whose comment talks about index i. I'm not extracting a shared dialog helper, even though the repeated setTextSize/setTypeface/setLayoutParams blocks suggest one. That would change structure and call paths, and the goal here is a side-by-side match with the other screens, not a refactor.

Alongside the renames, I'm adding two locals to the avatar dialog, `sizeWithMaintainingAspectRatio` and `sizeWithMaintainingAspectRatio2`, around the title setup. Each is the integer AppDialogs.screenHeight * 80 / 1280 * 80 / 80, and nothing reads either of them yet. I'm also adding a `key` string at the top of the try block in onActivityResult that concatenates requestCode and data, and nothing reads it either. None of these three has a side effect. String concatenation turns a null `data` into the text "null" rather than throwing, and the string is built inside the existing try anyway. The integer expression can't fail for any realistic screen height.

For scoping, `window1` appears in two different methods, and inside the avatar dialog it sits in the if block that creates avatarDialog, so nothing collides. I'll check that no field or earlier local in either method already uses `gamePauseText`, `pauseText`, `wmlp1`, `localArrayList` or `i2`. I'll also check that every use of the old names is updated: setTextSize, setTypeface, setText, setLayoutParams, and the AvatarAdapter constructor argument. A missed one would simply fail to compile. The comments about position i pairing with selection flag i still hold, because the order of the list entries stays exactly the same.

The other files are getting the same kind of treatment: field and local renames, and in places literal constants with explanatory comments in place of named ones. This file needs nothing beyond what I've described, and R, AppDialogs and screenScaler are used exactly as before.

A test should pin down that nothing observable moves. The profile dialog should still show "Profile Pic!" and "Select Avatar from", with the title at screenScaler.scaleHeight(40) and the message at scaleHeight(35) in pixel units, in poetsenFont, with the close, gallery, camera and avatar buttons visible. The avatar adapter should still receive ten drawables in order, default_avatar at position 0 and help_avatar1 at position 9. When PreferenceManager.getUserPicture() is non-empty, every avatarSelections entry should be false. onActivityResult should behave the same for a null intent.